XMLCustomValues breaks in two ways. Parsing throws a NullPointerException on any reader event that has no name. Its equals also misjudges lists of different lengths: a longer other list is wrongly reported equal, and a shorter one throws an index error. Both should simply work.

The parse loop runs for every reader event and takes sNode from getXmlReader().getName(), which is null for events without a name. It then calls sNode.equals("CustomValue"), which dereferences that null. MigrationSettings.instance().manageNode receives the same sNode, and whether it handles null still needs a look. Turning the comparison around to "CustomValue".equals(sNode) is the smallest fix. It makes unnamed events fall through without special-casing them, and I don't need a separate null guard that could skip manageNode. I'll also rewrite the comment so it no longer describes a crash.

In equals, the loop runs only to this list's size. Extra entries in objX's list are ignored, and a shorter objX list makes get(i) throw. A size check up front that returns false fixes both cases, and the element-by-element comparison stays as it is. Tests should cover a parse that meets unnamed events, lists of different lengths in both directions (expecting false with no exception), and equal lists still comparing true.